Saving the payment QR code to the gallery asks for permission to read storage, yet saving is a write. On devices where writing needs its own grant, the save can fail after the user has accepted. The QR save should request, and depend on, the storage write permission.

In SubmitOrderActivity the QR dialog's click handler checks READ_EXTERNAL_STORAGE. If that permission is not granted, it requests it with request code 1, and onRequestPermissionsResult then calls saveQrImage. Otherwise it calls saveQrImage directly. The mismatch is the cause. The grant we gate on is read, but saveQrImage writes the image file. A user can grant read and still be unable to write, and the save then probably fails. The fix is to check and request WRITE_EXTERNAL_STORAGE instead, and to keep request code 1 so the existing result handler still matches.

The same handler is repeated in TabOrderDetail, AxUploadActivity, TabOrder, PayActivity, AxReatartPicActivity and the RxPermissions path in the other SubmitOrderActivity. All of them should switch together so behaviour stays consistent. Their comments should also say "write". The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that. A test should confirm that tapping save without the grant requests the write permission with code 1. It should also confirm that saveQrImage runs directly when the permission is already granted.